The essay list adapter keeps its context in a static field that each new adapter overwrites, so article taps can launch from whichever screen built an adapter last. A tap on a row that is being removed can also hit an invalid position and crash. Each adapter should use its own context, and such taps should be ignored.

Right now mContext in PEnlighteningEssayAdapter is public static. Its own comment says every constructor overwrites it, so getWebID builds the ArticleViewActivity intent with the context of the most recently created adapter. That context may belong to a screen that is gone, and a destroyed activity stays referenced. I am making it an ordinary instance field. Wherever the constructor or other code refers to it through the class name, that reference probably has to become this.mContext or a plain mContext; that still needs a look. The sibling video and Garbhsabha adapters get the same fix.

getWebID also calls videoList.get(position) with no check. If a click arrives while the holder's position is RecyclerView.NO_POSITION, that call throws. An early return skips both postModuleCount and the launch. A test should pin down two things: two adapters built with different contexts each launch from their own, and a NO_POSITION click does nothing.